The shared scheduling and lifecycle transformer in BaseDataSourceImpl has a meaningless name, a(). It also has a duplicate, getTransformer(), that only forwards to it. Every data source should use one clearly named method, so readers can tell what the call does and there is a single entry point.

BaseDataSourceImpl builds the transformer in a(). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and binds to the lifecycle provider until ActivityEvent.DESTROY. getTransformer() exists but just returns a(), and every data source, including PointOrderConfirmDsImpl with its loadPointOrderDetail and doPointOrderSubmit, calls a() directly. The readable name is already there, so the simplest fix is to move the body into getTransformer() and drop a(). Keeping a() as a deprecated alias would leave the cryptic name in use.

Removing a() breaks every subclass that still calls it. So every data source must switch to getTransformer(): the point shop, VIN, warranty, address, login, agreement, category and car series implementations, plus files I still need to check. Comments that mention compose(a()) should be reworded too. Behavior must stay the same: a test should confirm that results are still delivered on the main thread and that the subscription ends on DESTROY. The build should be grepped for leftover a() calls.